The scheduled-call status screen needs to show the time the call is booked for, such as "3:30 PM", with a today, tomorrow or in-N-days label. DateFormatter has no way to give a time of day alone or the number of calendar days between two dates, so these have to be added.

DateFormatter now parses dates, formats a full date, and formats "now" with a pattern. Nothing gives a short time of day or a day-count between two dates. The status callback wants both: formatTime for the scheduled time, and daysBetween(targetDate, serverTime), where 0 means today, 1 tomorrow, more than 1 the days label, and a negative value no label. I'll use java.text.DateFormat's SHORT time instance with Locale.getDefault(), so the form follows the device locale and not a fixed pattern string.

For daysBetween, dividing the millisecond difference by 86,400,000 goes wrong across DST shifts and when times are less than a day apart but on different dates. So I step a Calendar in the device zone one day at a time until YEAR and DAY_OF_YEAR match the target. The step is signed, so a target in the past gives a negative count. Tests should pin down: same day gives 0, 23:50 to 00:10 the next day gives 1, a span across a DST change, a span across a year boundary, and a reversed order giving a negative count.